In CalendarReportingEventView, the progress bar and meta info on the caption line land in the wrong place whenever the view's left edge is not at zero. Also, the gap between the meta info icon and its text uses the wrong spacing. These right-aligned elements should stay pinned to the view's own right edge and be correctly spaced, wherever the view sits inside its parent.

In onLayout, I start rightMostBorder at r - progressBarMarginEnd. r is in the parent's coordinates, but children are positioned in the view's own coordinate space, as the imageLayout call using imageViewMarginStart and paddingTop shows. When l is non-zero, the progress bar, meta info text and icon are all pushed right by l and can be clipped. The fix is to start from the view's width, (r - l). I use (r - l) rather than width because it is exactly what onLayout hands me. Then I subtract down the chain as before.

Separately, when both the icon and the text are visible, the gap before the icon uses metaInfoMarginEnd. It should use metaInfoIconMarginEnd, which probably exists as a field and needs a check. A test should lay the view out with a non-zero left offset and assert that the progress bar's right edge equals the width minus progressBarMarginEnd. It should also check the icon-to-text spacing.